The sponsored post details screen has no test showing that opening a sponsored post link displays the post's message. The members-only test checks the message through a text lookup that cannot see this view, so its check passes no matter what. Both should test the message the screen actually draws.

Right now the members-only test asserts that `AppRun.texts(details)` does not contain "Members meet the team". The `sponsored_message` view is a FlowTextView, though, and that is not a TextView. A collector that walks TextViews probably never reaches it, so that assertion would hold even if the text were there. For the same reason there is no positive test that a public post's message appears. I'll read the text straight out of the view. FlowTextView seems to keep its content in a private `text` field, so a small reflective helper that reads that field and calls String.valueOf on it is the most direct way to get what the screen draws.

I'll switch the members-only check to this helper too. A null field then comes back as "null", which still differs from the message. The new test publishes a non-exclusive post, opens it, and pins down the exact message. The check on redirecting to ExclusiveInfoActivity stays as it is.